The helper callback class used for the logo editor's settings screen still declares a row-listener interface from a storage package and reads a schema field from it. Those references probably do not resolve, so the class cannot serve as an ordinary activity-result callback. The settings launchers in the logo editor and work-design screens register empty lambdas instead of their callback classes. The callbacks should compile against the standard result-callback types and actually be wired to those launchers.

PickerCallbacks currently claims to implement both ActivityResultCallback and storage.PhotoDatabase.RowListener. It marks apply with @Override for the second interface, and apply loads storage.PhotoDatabase.rowSchema into a local that is never used. The real work in apply does not depend on either: it casts the argument to a Cursor and returns the first column as a Long, or 0L when moveToNext fails. The storage types are probably unresolvable, so they are what keeps the class from compiling. I could create a matching RowListener interface and schema field, but nothing appears to call apply through that interface. So I am dropping the interface, the @Override and the dead local, and leaving apply's cursor behaviour, including the 0L fallback, exactly as it is.

With the class compiling, CreateLogoActivity's settingsLauncher can register PickerCallbacks.instance in place of the empty lambda. That needs a cast to ActivityResultCallback<ActivityResult> because the class implements the raw type. WorkDesignActivity gets the same treatment with WorkDesignCallback.FIRST_INSTANCE, which now implements the real ActivityResultCallback and Deferred.DeferredHandler. A test should confirm that both settings launchers register without a cast failure. It should also confirm that apply returns the first long for a non-empty cursor and 0L for an empty one.